On the order confirmation screen, a remark typed for a shop can be lost when the order preview refreshes, for example after picking a different coupon, so the placed order may arrive without it. The remark the user entered should survive refreshes and reach the submitted order.

Each time the preview data comes back, ConfirmOrderActivity replaces `list` with `bean.shop_goods_list`. Those fresh ShopGoods objects have no `shop_bz`, so whatever was typed is dropped. The bind code also never writes `item.shop_bz` into `ed_bz`. It stacks a new TextWatcher on every bind without removing the old one, so a reused EditText can keep stale text and update the wrong item. In the same refresh, `sys_coupon_id` is reset to `sys_list[0]`, which probably undoes the coupon the user just chose.

I'll carry `shop_bz` from the old list to the new one by matching `shop_id`. That is simpler than skipping the reload. On bind I'll set the text from the item and swap the watcher, keeping the current one in the view's tag. For coupons I'll look up the current `sys_coupon_id` and fall back to index 0 when it is gone. The `iv_fwk` click also needs a guard so it does nothing before `bean` is initialized.

The test should type into the first row's `ed_bz`, change coupons, submit, and check that `lastOrder().remark` matches alongside the coupon amounts.